The ad predicate called isReady returns true only while an ad is on screen, yet every caller reads it as "already showing," as the comments in the show and disable paths admit. Rename it so the name says what it reports, with behaviour unchanged.

In DefaultOpenAdManager, the show path returns false when currentAd?.isReady() is true and only otherwise tries to show. When the toggle is disabled, it drops an ad whose isReady() is false. The implementations return true for states 2, 3 and 5 (RewardedImpl also includes 6). The MoPub listeners use the same predicate to tell a failed show from a failed load. So the method actually means "being shown," and a comment has to explain that it is inverted. I could instead flip the body to match the name, but then every caller, including the one onRetry state rule in each Impl that calls it, would have to be negated, and that risks changing behaviour. A rename keeps every expression's truth value the same.

The rename has to go everywhere: the OpenAd, NativeAd and InterstitialController interfaces, the Impl classes, the managers and the MoPub listeners. The comments that mention readiness need rewording too. InterstitialController is public, so external callers probably need updating. A test should pin that show returns false for an ad in states 2, 3 or 5, and that disabling keeps such an ad while dropping one in any other state.